The auto-live bottom sheet declares its own callback contract, and it does not match the naming the rest of the app's dialogs are moving to. Hosts should implement the sheet's callback under the shared naming, so that callers stay consistent across dialogs and are easier to wire up.

Right now NewLeadAutoLiveBottomSheet holds an ActionClickListener, takes it through newInstance and setListener, and calls onActionClicked(getTag()) after dismiss() when the action is tapped. Other dialogs are being renamed in the same sweep. DeclineRequestReasonDialog moves to AlertPositiveListener with onPositiveClick, and AcceptRequestDialog moves to IFreezeDialog with onFreezeDialogAction and onFreezeDialogCancel. So this sheet gets the nested interface INewLeadAutoLive with a single onAction(String tag). The behaviour stays the same: the tag is passed, the call is null-guarded, and it still happens after dismiss(). The listener also stays in a field rather than the arguments bundle, so it is still lost if the fragment is recreated.

This is a rename, not a behaviour change. I keep the single-method, tag-based shape instead of splitting it into per-action methods, because hosts tell sheets apart by tag. Every host that implements or passes ActionClickListener still needs a look and an update, or the build breaks. A test should check that tapping the action calls onAction exactly once with the fragment's tag, and that a null listener only dismisses.